When a tax record is deleted, the SQL text that detaches its orders is built with a redundant `(WDObjet)` upcast wrapped around the `WDChaineU` literal before concatenation. The same clutter appears in the other delete and sync forms. I want these string-building lines simplified so they are easier to read, with no change in behaviour.

In the delete handler, after the user answers yes, `vWD_sXSqlUpd` receives "UPDATE OrdenTaxes SET TaxesID=0 WHERE TaxesID=" joined to the current taxes.taxesid value. That value comes from `opPlus` on a `WDChaineU` that is first cast to `WDObjet`. The upcast adds nothing. `opPlus` is already reachable on the `WDChaineU` instance, because the other forms chain it directly on `new WDChaineU(...)` once the cast is gone. So the cast only adds parentheses that hide the query text.

I drop the cast and call `opPlus` straight on the new `WDChaineU`. The resulting string and the `hExecuteRequeteSQL` call with mode 393216 stay identical, as does the error branch that keeps the tax when the update fails. If another overload of `opPlus` could be chosen on `WDChaineU`, the result would differ, so that needs a quick look. The same cleanup belongs in the Familia, conf, ruta, CCA, Orders and GetOrders builders. A test should check that the generated text for a given taxesid, for example 7, is still "UPDATE OrdenTaxes SET TaxesID=0 WHERE TaxesID=7".